Across the adapters and dialogs, every findViewById result is explicitly cast to ImageView, TextView, RelativeLayout and similar types. Those casts are now redundant and produce lint and IDE warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In FishGridAdapter's getView, the BubbleViews holder gets its leftIcon, rightIcon, labelView and container from findViewById with casts to ImageView, TextView and RelativeLayout. Since findViewById is generic, probably through the compileSdk in use, the target type can be inferred from the assignment, so each cast only adds noise. I want to drop them. I'd rather not keep them and suppress the warning, because that leaves the clutter in place. The same pattern appears in FlyingIconAdapter, MenuAdapter, MenuGridAdapter, GalleryAdapter, GenderIconAdapter, MusicBackgroundDialog, LockScreenDialog and FishDialog, so I am cleaning them up together.

The one case that needs care is where no target type can be inferred. An example is a lookup passed straight into a method or chained on directly. Those casts have to stay. Here every lookup is assigned to a typed field or local, so inference works. A wrong ID type still fails with ClassCastException at runtime, the same as before. The holder reuse logic with setTag and getTag stays the same. A compile plus lint pass is the real check, and existing UI behaviour should be unaffected.